The suspend-block dispatch and its state machine name the coroutine suspension marker through fully qualified references into kotlin.coroutines.intrinsics. Other call sites use different forms for the same marker. I want one consistent way to name it across these files, so the comparisons read alike and are easy to audit.

Today SuspendBlock spells the marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in two places. The first is the dispatch branch that calls invokeSuspend and then always reports suspended to the caller, whatever invokeSuspend returned. The second is invokeSuspend itself, where it is stored in a local named suspended before the when on kind. In the related Java handler, each detect or awaitGesture result is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am moving that handler to CoroutineSingletons.COROUTINE_SUSPENDED. So here I switch both spots to SuspendState.COROUTINE_SUSPENDED.

Behaviour has to stay the same. Callers and the state machine probably test the marker by identity, so SuspendState.COROUTINE_SUSPENDED must resolve to the very object the coroutine runtime hands out. A look-alike value would break every comparison. I still need to check how SuspendState is defined and imported in this file. A test should run a block that suspends and confirm the returned value is identical to the runtime's marker.